The face detector's layout code calls the utility library's dp-to-pixel conversion through a class and method with opaque names, `d_2.a`. It is impossible to tell from the call site that these are dp conversions. The same helper appears in the focus overlay and the filter selector, next to equally opaque screen-size and dialog-builder calls. I want every such call in the face detector to use the library's readable names, consistent with the other camera screens, so the code can be read and maintained. Offsets, branches and return values must stay exactly as they are now.

The face detector has a method that branches on `CameraMainActivity.screenRatio`, on the saved front and rear video size preferences, and on `IndicatorState.getMode()`. In each branch it computes `left` and `top` as half the size difference, using integer division. It then calls `d_2.a` with float constants: 8, 2, 10 or 12 in the first ratio band, 6, 1, 2 or 10 in the band between 1.8 and 1.9, and 4, 4, 5 in the fallback. The method returns 0. The name `d_2.a` says nothing about what it does. The only clue is that the focus overlay calls the same helper to get a pixel padding from 20, and the filter selector uses it to get a dialog width from 330.

The problem is readability rather than behaviour. Every reader has to work out that `d_2.a` turns dp into pixels. The same gap exists in the other files: `j.b()` and `j.a()` for screen width and height, `d_2.b` for sp, `c()` on the adapter, and `a`/`b` on the dialog builder. I want one vocabulary across the project, so in this file I switch the import to `com.blankj.utilcode.util.SizeUtils` and call `SizeUtils.dp2px` with the same float arguments, in the same order and in the same branches.

I am renaming rather than wrapping the helper in a local method, and I am not reaching for the project's own `DensityUtils`. Both alternatives would put a second name on the same conversion. `DensityUtils` might also round or scale differently, which would shift pixel values. Using the library's own `dp2px` keeps the arithmetic identical, assuming `SizeUtils.dp2px` is the same function that `d_2.a` resolved to. I need to confirm that in the library before relying on it.

This file discards the results of these calls. The `left` and `top` locals are also never used before the `return 0`. Renaming does not change that, and I am not trying to fix it here. Whether these offsets were meant to feed into a crop rectangle needs a separate look, and mixing that in would make this change harder to review. For edge cases, nothing new comes in. The string comparisons on `sizeString1` and `sizeString3` and the range checks on `screenRatio` stay as they are. `dp2px` with a float argument should accept the same literals.

The import has to change in every file that uses the old helper, in the same change. Otherwise the build breaks if the old class name goes away. That covers the focus overlay, including its comment about the 20 dp inset, and the filter selector's dialog width and screen-size calls. In the effect shop, `d_2.b` becomes `SizeUtils.sp2px`, `c()` becomes `notifyDataSetChanged()`, and the dialog builders use `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create`. The tab strip's typeface call also gets its readable name. Other files that change but are not covered here need the same check.

A test should pin down that `SizeUtils.dp2px` gives the same pixel value the old helper gave for each constant used here, at a fixed density. Beyond that, the practical check is that the project compiles with no remaining references to `d_2`, and that the focus ring padding and rate dialog width look the same on a device.